The query-response decoders identify each parameter by a bare six-digit literal. Examples are 604701, 604702 and 604703 for the external-domains response, with similar numbers in the nodes, domains, PEAs and servers responses. The order of these IDs differs between messages. For one message the exception sorts before the list, and for another it does not, so a reader cannot check a case label without looking the number up. A typo in a literal compiles silently. I want every parameter ID in these decoders to read by name, so the code documents itself and a mismatch between the switch and the list accessors is obvious.

In this class, the constructor loop prefetches each parameter ID and switches on the raw literals 604702 (exception), 604703 (externalDomainList) and 604701 (correlID). Three more places reposition the stream and call StartParmDec with 604703. They are the count accessor, the iteration Open, and the method that decodes the whole FmcExternalDomainDataSeq. Each of those places has to agree with the switch case by value alone. The existing comments already warn that ID order varies per message, which is exactly the kind of detail a bare number hides. The sibling decoders have the same pattern with their own ranges: 6045xx for nodes, 6043xx for domains, 6017xx for PEAs and 6015xx for servers.

I'll replace every literal with a named constant on a per-message holder, here FmcParmQryExternalDomainsResponse with CorrelID, Exception and ExternalDomainList. I'll apply the same pattern to each sibling response. I prefer per-message holders over one shared enum or table because the numbering is message-specific, and a shared name like "Exception" would map to different values in each message. I'm not using a Java enum because the values appear as switch case labels on an int from PrefetchNextParm. They therefore have to be compile-time int constants, so static final ints are required. The holder classes and their values need to be created alongside this change, and the values must be copied exactly.

Behaviour has to stay byte-for-byte the same. Each constant must equal the literal it replaces, and the comments about stream positioning and unclosed parameter decodes stay as they are. A test should decode a sample external-domains response and check three things. The correlID and exception are populated, the list count matches, and iterating or fully decoding the list yields the same elements as before. The sibling responses need similar round-trip checks. A simple assertion that each constant equals its former literal would also catch transcription errors.